In SigninPage, each success callback casts `host` to `InputPage` before it calls `setResult` and `close`. The casts are noise and tie the presenter to one concrete page type. The callbacks should report status 200 and close the host through `host` directly, with no casts.

Right now both `onSuccess` handlers in SigninPage build a HashMap with `status` set to 200. Each then calls `((InputPage) host).setResult(result)` and `((InputPage) host).close()`. The cast exists only because `host` is probably typed too loosely to expose those methods. This probably needs a change elsewhere so that `host`, as inherited from `InputPresenter`, is typed to offer `setResult` and `close` itself. I'll confirm that in the base class. Once that holds, the casts are just clutter, and they could throw at runtime if a host of another type were ever passed.

I'm dropping the casts everywhere they appear, not just in this file. The related SigninPage variant does the same thing with `finish()`, so its casts go too. The behaviour stays the same: the same map, the same status, the same order of set-then-close. A test should check that a successful sign-in still delivers status 200 to the host and then closes it.